When I type a name into the doctor search and no doctor matches, the screen gives no feedback. The previous results or the empty placeholder just stay there, so it looks as if the search never ran. It should say plainly that there are no matching doctors, so users know the search finished and found nothing.

In SearchDoctorFragment, the result callback first checks that the requestCode matches. It then returns early when doctorList is null or empty, and a comment says an empty page leaves the list and the placeholder unchanged. So a search that finds nothing never reaches showResults, and the screen keeps whatever it showed before. The cause is that early exit. I'll drop it and let showResults handle an empty or null list. That is probably the right place, because it already decides between the list and the placeholder. I still need to check that showResults copes with a null list and shows the no-match note when it gets nothing, rather than just clearing the list. The requestCode guard stays, so stale responses are still ignored.

In SearchDoctorActivityTest I'll add a case next to the existing picking test. It sets a token and doctor info, opens the activity through the "search/doctor" route, types "Zed" into search_content, and waits for IO work to end. Then it asserts that the only text under fl_frgment is "No matching doctors". I'll also update the class doc comment to cover this case.